Building a text value by joining pieces is spread over several helpers with different names (join, withSuffix, format, concat) in different packages. Callers should use one shared helper instead. Some members used here, such as the provider entry's playlist location field and the host's close call, should match their current names and behaviour.

Today, when the handler builds a provider entry, it uses StringUtils.join to put together candidate.id and ".playlist". It stores the result in candidate.fileName and passes the same value to the EffectOption constructor. That constructor's side effect is the only reason it is called. In case 4 it calls host.close() and then queues a Navigator.SyncRunnable on AppGlobals.mainHandler with a delay of -1. Other call sites across the project do the same kind of joining through their own helpers. I want every one of them to go through a single StringUtils.concat. The entry's location should be written to its url field. The host should be closed with dismissIfShowing, which by its name probably does nothing when the host is not visible.

I am switching the call sites rather than adding another wrapper, because a wrapper would only keep the duplication. The provider list code also moves its pair helper onto StringUtils. Some callers pass values that may be null, such as a missing category name, so I still need to confirm how concat renders null. Tests should check three things. The prefix must be exactly the id followed by ".playlist". It must be stored on the entry and handed unchanged to EffectOption. Case 4 must still queue the sync runnable even when the host is not showing.